Every network callback in the app receives its response as a plain Object. Each screen then casts it by hand to the ApiResponse type it expects. Nothing checks those casts at compile time, so a mismatch between an ApiClient call and its handler only shows up when the app runs. The payment screen also uses misleading names: the button that submits the order is called a login button, and the order storage is called a builder. I want each callback to say which response type it handles, and names that match what things do. Behaviour must not change.

Right now `ApiCallback` is raw. Its `onCompleted(Exception, Object)` passes an untyped result, so every anonymous callback in this fragment first casts the Object. `sendOrder` casts to `ApiResponse<PostOrderResultNew>`, `checkDiscount` to `ApiResponse<DiscountResultWithStatus>`, and `loginThenRetry` to `ApiResponse<GetTokenResult>`. Each then hands off to a typed `handleResult`. These casts are unchecked, so the compiler cannot tell whether a handler matches the request it is attached to. Register, home and buying-home do the same thing.

My plan is to make the callback generic, so that a call site declares `ApiCallback<ApiResponse<X>>` and `onCompleted` receives that type directly. The cast disappears, and `onCompleted` just forwards to `handleResult`. I could instead keep the Object signature and hide the cast in a shared helper. That is still an unchecked cast, though, and it leaves the mismatch invisible. Putting the type parameter on the callback lets the compiler compare each handler with what the caller expects. For that check to reach the ApiClient side, the methods that take these callbacks (`postOrder`, `checkDiscountCode`, `login`, `register`, `getDateAndTime`, `getHomeServices`, and probably others) need to declare the specific callback type they complete. I still have to look at how each one builds and delivers its response. Generics are erased at runtime, so the client still has to produce the right object. The new signatures only make that contract visible.

Because this is a refactor, the handler bodies stay the same. The `res != null` checks stay, so a null response still shows the connection message. The UI is still restored first in `sendOrder`'s handler: progress hidden, button re-enabled, text reset. In `loginThenRetry`, a successful login still saves the token, builds a client from it and calls `sendOrder` with the same `pon` when `retryType` is 1. I won't touch the retry logic or the 401 and status-code handling.

While I'm in this fragment I'll fix names that point the wrong way. `loginButton` is the LinearLayout the user taps to send the order. It gets disabled while `postOrder` is in flight, so I'll call it `sendButton`. Its view id stays `R.id.btn_login`, because renaming the id would also mean editing the layout. `orderBuilder` holds a `PostOrderStorage` used only to `load()` the order, so `orderStore` fits better. Inside the re-login handler, `sessionPreferences` becomes `appPreferences`, which matches how the other fragments name their `AppPreferences` local. These are local renames within the class. Nothing outside it should reference the fields, but I'll still search for them.

Every other implementer of `ApiCallback` has to move to the typed form as well. RegisterFragment, HomeFragment and BuyingHomeFragment each get the same treatment. While editing, I'll tidy nearby names there too, such as `apx` to `response` and `timeSlotAdapter` to `itemAdapter`. I'll also remove the unused Toolbar lookup in BuyingHomeFragment. Any callback I miss would fall back to a raw type with an Object parameter, and I need to check whether it still compiles that way. So I'll go through every usage rather than trust the build alone.

Verification is mostly about the build, since each handler's parameter type now has to agree with the ApiClient method it is passed to. Beyond that, a check should confirm that the send button is disabled during an order request and re-enabled on success, error and null response. It should also confirm that a 401 during ordering logs in again and resends the same `PostOrderNew` snapshot. Finally, it should confirm that a discount check still reaches its typed handler.